Several screens carry their own small helpers that turn an arbitrary callback into the project's function-interface alias before passing it to a top bar or list item. In this file a private `backAction` does it, and elsewhere there are `d0`, `select()` and the `Layouts.f0`/`f1` helpers. These copies are near-identical, drift apart, and clutter each screen. I want one shared way to do this conversion for zero- and one-argument callbacks, used everywhere, with back navigation and item clicks behaving exactly as they do today.

Right now `backAction` in this file takes `onBack: () -> Any?` and returns it unchanged if it already is a `functions.Function0`. Otherwise it wraps it in an anonymous `functions.Function0` whose `invoke` forwards to the original. `EventDetails`, `EventScreen` and `EventInfoContent` each pass the result into `BackTopBar`. `EventInfoContent` passes `onClick` instead of `onBack`. Other files repeat the same instanceof-or-wrap idea: `SpotDetailContent.d0`, `EventListContent.select()` for the one-argument case, and `Layouts.f0`/`f1`. The defect is not in the behavior. The problem is that the helper is copied many times.

My plan is to give the `d6` function aliases static factories, `d6.Fn0.of` and `d6.Fn1.of`, that do this adaptation once. Every call site then uses them. I could make `Layouts.f0` the common helper, since some screens already call it. But that ties a generic function adapter to a UI layout class, and `d6` is where the alias types already live. In this file I delete `backAction` and switch the three `BackTopBar` calls to `d6.Fn0.of(...)`. The keys passed to `y0.f_2.b` and the second `BackTopBar` arguments (3, 4, 5) stay as they are. I also need to check what the other callers of `Layouts.f0`/`f1` still depend on.

The key edge case is identity. If a callback already implements the alias, it must come back as the same object, not a new wrapper, so recomposition and equality checks on the lambda don't change. Exceptions and return values should pass straight through the wrapper. A test should confirm three things: `of` returns the same instance for an existing alias, a wrapped plain lambda forwards its argument (for `Fn1`) and its result, and pressing back on each event screen still calls the supplied callback once.